The text appearance class still takes Material's own font callback type and calls Material's color-list lookup directly, while the rest of the font code has moved onto the project's shared callback base and shared color-list helper. The paint and cancelable callbacks and the font-callback wrapper now hold and extend that base type, so this class no longer lines up with them and the font path does not build cleanly. It should accept the same callback type the rest of the font code uses and resolve colors the same way, with no change to how text is styled.

Right now TextAppearance reads its styled attributes in the constructor, taking the text size, style and font family from the TypedArray. It resolves textColor from index 3 and shadowColor from index 6 through MaterialResources.getColorStateList, and also makes two lookups at indices 4 and 5 whose results it discards. Its public entry points fetchTypeface, applyToPaint and applyFontToPaint each take a com.google.android.material.resources.TextAppearanceFontCallback and pass it on to the font loading path.

The mismatch is in the types. PaintFontCallback and the ResourcesCompat-based TextAppearanceFontCallback wrapper now use app.plan.h_2 for their stored callback and constructor parameter, and PaintFontCallback and CancelableFontCallback extend it. h_2 is an empty abstract subclass of Material's callback. Its short name is unclear, but it is what the other font classes expect. applyFontToPaint probably builds a PaintFontCallback from the incoming callback, and the font loading probably builds the wrapper the same way. Both now need an h_2, so a parameter typed as the wider Material class no longer fits. Keeping the Material type and casting would move a type error to run time. Typing all three parameters as h_2 keeps the check at compile time. For colors, g5.c_2.j only forwards to MaterialResources.getColorStateList with the same arguments, so routing the four lookups through it keeps the result the same. It also puts this class on the same helper as the other code.

Edge cases: because h_2 is narrower than Material's callback, any caller still passing a plain Material TextAppearanceFontCallback, or an anonymous subclass of it, will stop compiling. Every call site of fetchTypeface, applyToPaint and applyFontToPaint still needs a look, and such callbacks have to extend h_2. The attribute indices, the discarded lookups at 4 and 5, the shadow floats and the default-black color handling stay as they are. So do the zero-font-id path that reports at once with synthetic set to true and the deferred path through the font callback.

A test should confirm that textColor and shadowColor resolve the same lists as before for a given style. It should check that applyToPaint with an h_2 callback still sets the paint color, shadow layer and typeface. It should also cover both paths in fetchTypeface: with no font resource the callback is invoked immediately with synthetic true, and with a font resource the typeface is delivered later through the wrapper.